The image cropper screen depends on a separate crop-view binding, while a nearly identical binding for the same crop layout also exists. Having two bindings for one layout is confusing and error-prone. The cropper should use the single shared crop binding, with behavior unchanged.

Right now ImageCropperFragment parameterizes AbstractProfileTabFragment with ViewCropImageBinding and inflates it in createBinding. onBindView then reaches into binding.cropImageView to configure the crop view. The other binding, ImageCropBinding, wraps the same FrameLayout-plus-CropImageView shape. Until now it exposed the view as cropView and had no static inflate, so the fragment couldn't switch to it. I'm making ImageCropBinding the one binding. I'm renaming its field to cropImageView so the fragment's onBindView keeps compiling unchanged. I'm also giving it an inflate(inflater, parent, attachToParent) that inflates R.layout.view_crop_image and looks up R.id.cropImageView.

With that done, the fragment change is limited to the import, the generic argument and createBinding. The alternative, having the fragment adapt to a cropView field, would mean touching more call sites, so I'm not doing it. I still need to check for other users of ViewCropImageBinding or of ImageCropBinding.cropView. One edge case is that the new inflate throws a NullPointerException if the layout lacks cropImageView. A test should inflate the fragment and confirm the crop view is found and configured.